The total-calorie response handler is hard to read because its locals are named jsonobject, s1, s2 and s4. Readers have to trace each one to know it holds the status, the calorie total or the error message. The names should say what the values are, as in the other response handlers, and nothing it does should change.

Right now TotalCalorieResponseHandler parses the response into `jsonobject` and reads "status" into `s1`. On "SUCCESS" it reads "totalFoodCalorie" into `s2`, which becomes "--" when the text is exactly "0.0" and otherwise gets the kilocalorie suffix. That goes into `tx_main_eat_in`. On any other status it reads "message" into `s4` and shows it in a short toast. Nothing here is broken. The names just carry no meaning, and the odd jump from s2 to s4 hints that a variable is missing when none is. I'm renaming them `json`, `status`, `totalCalorie` and `message` to match the names the delete and phone-verify handlers are getting.

This stays a rename only. I'm not touching the exact "0.0" check, the StringBuilder concatenation or the literal toast duration 0. Cleaning those up would mix a behaviour question into a readability change, and the existing comments already explain the quirks. Current tests should still pass as they are. If one is added, it should check that "0.0" shows "--", that other values get the suffix, and that a non-success status toasts the message.